The layout manager picks `ScrollLayoutManagerHelper` for horizontal orientation and `VerticalSizeHelper` for vertical. The horizontal helper's name does not say which axis it handles, so readers cannot tell the pair belong together. Renaming it to match the vertical one would make the orientation choice readable at a glance, with no change in behaviour.

Right now `ViewPagerLayoutManager` chooses a `ViewOrientationHelper` subclass from the orientation. For `RecyclerView.HORIZONTAL` it constructs `ScrollLayoutManagerHelper(this)`, and otherwise `VerticalSizeHelper(this)`. Both are size helpers for one axis, but only the vertical one says which. I'm renaming the class to `HorizontalSizeHelper` so the ternary reads as a symmetric pair. This is a pure rename. The constructor still passes `null` as the second argument to `super(layoutManager, null)`, and the overrides keep reading sizes straight from the layout manager.

Besides the class file and its constructor, the import here has to change, along with any other references across the project. Those still need a search, since a stale import would break the build. There is no behavioural edge case. I don't think a dedicated test is needed. Compiling, plus an existing check that horizontal layouts still measure and centre items correctly, would confirm nothing shifted.